The factory for `BrochureGroupVMToCustomShelfListModelMapper`, and several sibling factories for brochure parsing, brochure managing and shelf item mapping, are typed against short single-letter types whose meaning is unclear. These are the `d` and `a` types imported from `i.d` and `k.a`. They should instead be expressed in terms of Dagger's standard factory contract and the standard injection provider interface. Until then they are hard to read, can't be checked against the rest of the dependency graph by name, and don't match factories that already declare the standard factory type.

Today this factory imports `d` from `i.d` and `a` from `k.a`. It declares itself as implementing `d<BrochureGroupVMToCustomShelfListModelMapper>`. It holds three fields typed `a<…>`, for `ValidityFormatter`, `BrochureViewStatsSettings` and `ImageMapper`. The constructor and the static `create` both take those same three `a<…>` parameters. `create` returns a new factory wrapping the given providers on each call. Nothing in the declarations tells a reader what `d` and `a` are. The signatures also don't line up with `ShelfBrochureItemMapper_Factory`, which already implements `dagger.internal.Factory` but still takes `a<…>` for its eight dependencies. `BrochureParserImpl_Factory` and `BrochuresManagerImpl_Factory` still implement `d<…>` and take `a<…>`, the same way this factory does.

I'll switch this class to implement `Factory<…>` and retype every field and parameter as `javax.inject.Provider<…>`. Field names, constructor order and the `create` body stay as they are. I'll apply the same retyping to the sibling factories so the whole set is consistent. I'd rather not keep the unclear types and add thin adapters, or alias them somewhere. That would leave two parallel vocabularies for the same idea and push the confusion onto every caller.

The `get()` body isn't part of what I'm editing. It probably calls `get()` on each provider, which `Provider` supplies, but I need to confirm it compiles unchanged. The bigger risk is callers. Whatever component or module code calls `create` or the constructor must now pass `Provider` instances. Any place still holding `a<…>` values needs a look and probably the same retyping. A test should check three things. First, `create` accepts plain `Provider` implementations. Second, `get()` builds a mapper from exactly those three dependencies. Third, each `create` call yields a distinct factory. A full build of the dependency graph should also pass with all the touched factories together.